Several comments in the follow list screen, and in related screens such as the bought-items fragment, refer to methods by the short names n() and o(). No such methods exist under those names, so the comments mislead anyone reading them. The comments should name the real refresh methods, so readers can trace the flow.

In this activity, the comment near the network check says the retry listener set up in initList calls n() again. The method that is really called is onPullDownToRefresh(), and the code just below the comment invokes it directly. The javadoc on loadMore() says o() advances the page number first. That job belongs to onPullUpToRefresh(). The short names are unclear and match nothing a reader can search for. The same stale naming shows up in UserBoughtFragment, where a comment says n() unchecks the select-all box.

The fix is to change only the comment text and leave the logic alone, so there is no behaviour to test. One thing still needs checking before I edit the loadMore() javadoc: that onPullUpToRefresh() really does advance the pager. I should also search the other callers for leftover n() or o() mentions and update them in the same pass.